The value classes in the staff packages check constructor arguments and compare fields through helpers with unclear names, g2.i_2.e and g2.i_2.a. This makes equality and null-check code hard to read and review. I want them to call the standard Kotlin runtime intrinsics, whose names say what they do.

Right now OwnerFinanceCheck passes title to g2.i_2.e in its constructor, together with the parameter name "title". Its equals compares title and text with g2.i_2.a and compares ok directly. From how they are used, e is a non-null parameter check and a is a null-tolerant equality check. The name gives neither away, and the fully qualified call form is noisy. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with those meanings. So I'll import it and switch each call over. The argument order and parameter-name strings stay as they are.

The rest of the code keeps its current behaviour. text stays unchecked, ok is still compared with ==, and hashCode is untouched. The same swap has to go across the other staff value classes: CurrentToken, StaffCrmCard, OwnerFinanceAction, the lease classes and the photo and finance rows. Javadoc comments that name g2.i_2.e need updating in the same way. A test should pin down three things: a null title throws, equal title/text/ok pairs stay equal with equal hashes, and a null text on both sides still compares equal.